The scroll listener that tracks how far a WebView has been scrolled gets display metrics through `fragment.u()`, a call whose name says nothing. It should use the standard Fragment resources call, so the scroll-percentage code is readable and easy to maintain.

In `WebViewScrollListener`, `onScrollChange` works out the scrollable range as `webView.getScaleY() * contentHeight * density - view.getHeight()`. It logs a percentage as `scrollY` divided by that range minus `density`, capped at 1.0f. It logs "Reached bottom" when `scrollY` is within one pixel of the range. Both density reads go through `fragment.u().getDisplayMetrics()`. From how it is used, `u()` probably returns the fragment's `Resources`, but the name doesn't say so. I'll call `fragment.getResources()` in both places, which matches how `LinkFragment` now uses `requireContext()`.

I'm not adding any caching or helper for this: swapping the accessor keeps the arithmetic and the tolerance exactly as they are. `getResources()` throws if the fragment isn't attached. I still need to check whether `u()` behaved the same way when detached, and to confirm that `u()` really returns the fragment's `Resources`. A test should show that the logged percentage and the bottom detection stay the same for a fixed content height, scale and density.